The menu screen can crash in two ways. Tapping a movie button in the main menu column before any second-level menu dialog has been opened throws a null pointer error. A config-load failure whose exception has no message also crashes while logging. Both cases should be handled without crashing.

In the movie-button branch of MenuActivity, the code reads this.menu2ScrollView.getScrollY() to save the scroll position before building the MoviePlayer dialog. menu2ScrollView only exists once a menu2 dialog has been built. A movie button in the first menu column can be tapped before that, so the field is still null and the tap crashes. I could build the scroll view eagerly, but that means reworking dialog setup just to read a position. Treating a missing view as position 0 is enough, because nothing has been scrolled yet. A guarded read keeps the change small.

In the config-loading catch block, Log.v gets e.getLocalizedMessage() directly. That value can be null, and Log.v probably throws on a null message, which would hide the real error and skip the error dialog. Wrapping it in String.valueOf logs "null" instead and lets the error dialog still appear. The same logging pattern is being fixed in TerminalSetting. Tests should cover two things: tapping a movie button before any menu2 dialog exists, and a config exception whose message is null.